On the credits and options screens, touch handling is unreliable. A quick tap often fails to close the credits, depending on where the text has scrolled to. Auto-scroll can also keep running while the finger holds the text. A tap should always close the screen, a real drag should never close it, and auto-scroll should pause for the whole touch.

In CreditsMenu the touch-down handler stores scrollOffset as the touch Y minus people[0].C(). On a move it computes newY, which is where the text should go, and sets dragged only when newY is below -10 or above 10. That tests the text's position, not how far the finger has travelled. Once the credits have scrolled away from the top, any tiny wobble counts as a drag, so the tap on release never closes the menu. The fix is to record the Y where the finger went down and compare the current Y against it, still using the strict 10 threshold.

The second bug is the sentinel. -1 means "no touch", and CreditsScrollHandler resumes auto-scroll whenever scrollOffset is not >= 0. A real offset is negative whenever the finger is above the text, so auto-scroll fights the drag. NaN cannot collide with a real offset, and Float.isNaN in the scroller states the intent directly. OptionsMenu and OptionsScroller share the same pattern with touchStartY, so I'll change them the same way. Tests should check three things: a tap closes the menu at any scroll position, a move of more than 10 from touch-down does not close it, and auto-scroll stays paused throughout a touch that starts above the text.